On the Live tab, the follow button in a stream row can show the wrong state. Each row starts a follow check for the stream's author, and the reply arrives later. If the row is recycled for a different stream before that reply comes back, the stale reply still sets the button. A stream whose author I don't follow can then appear already followed, with its button hidden and disabled. A reused row should only ever reflect the follow state of the stream it currently shows, so users can follow the authors they see.

Today the adapter's bind step calls Follow.checkFollow on the item's author and hands it a FollowStateCallback that keeps only the holder. When onResult arrives, it hides and disables the favourite button if the author is followed. onError also keeps the button hidden. Nothing ties the reply to the stream that was bound when the check started. With RecyclerView reusing holders, a slow reply for an old stream lands on a holder that now shows another stream and overwrites that stream's button.

My fix is for the holder to record which Streaming it currently shows. It gets a public item field, set on every bind. The callback also captures the item it was created for. Both onResult and onError return early when the holder's current item is no longer that item, so a stale reply touches nothing. A reference comparison is enough, because each bind passes the very object it stored. Rebinding the same position stores the same list element, so the identity check still holds. I prefer this to trying to cancel earlier checks, since checkFollow offers no cancel handle that I know of. It also beats comparing author ids, because two streams by the same author would both let stale replies through.

The test in LiveTest needs a second live streamer whose author the user never follows. After following the first stream's author, I bind the holder to the followed stream. I wait briefly, then rebind it to the other stream before that check can matter. Right after binding, the button must be visible. It must eventually become enabled, which shows that the other stream's own reply won and the followed stream's late reply did not hide it. Finally I rebind to the original position so the rest of the test continues as before.